Once the migration closes the shared Firebird connection, any later call that asks FirebirdConnection for a connection gets the same closed one back, so a second migration in the same JVM fails. After a close, the next request should open a fresh connection.

FirebirdConnection keeps one static Connection for every instance. Both initialize and getConnection decide whether to open one by checking only whether that field is null. Migration closes the connection when it finishes. The field still holds the closed object afterwards, so the null check passes and every later DAO call receives a closed Connection. That probably shows up as soon as a test, or any caller, runs the migration a second time.

The smallest fix is to also treat a closed connection as missing, by checking connection.isClosed() in both places. I keep the check in initialize as well as in getConnection, because initialize is protected and may be called directly. The alternative is to have Migration set the static field to null, but Migration does not own that field, and the isClosed check covers any closer. The class comment needs updating: tempPath changes are ignored only while the connection is open. A test should run the migration twice in one JVM and check that the second run succeeds.